LockableScrollView's nested-scroll overrides do not behave like a normal NestedScrollView when unlocked. They call unclear helpers instead of the framework's standard handling, so nested scrolling from child views can misbehave. Unlocked, the view should forward nested scroll events exactly as a plain NestedScrollView does.

When not locked, onNestedScroll currently calls h(dyUnconsumed, type, consumed), and onNestedPreScroll calls y.c(dx, dy, type, consumed, null). Neither name says what it does. They drop arguments: target, the dx/dyConsumed values and dxUnconsumed in one case, and target in the other. So the unlocked path depends on opaque internals and may not match what NestedScrollView normally does. The intent is simple. When locked, ignore the event. Otherwise behave exactly like the parent class. The most direct and robust way to get that is to call super.onNestedScroll and super.onNestedPreScroll with every argument passed through unchanged. Reimplementing the parent's logic or keeping the helpers would tie the class to details that can change.

Other overloads of these callbacks in the class, and anything that relied on h or y, probably need the same treatment. I still need to check those. A test should cover both states. Unlocked, a nested child's scroll should move the view and fill consumed as the parent class would. Locked, nothing should scroll and consumed should stay untouched.